Logging in the Print helper class never turns on for development builds. Every method (v, d, wtf, the e overloads, and printTrace) guards its output with a comparison of two fixed strings, "productive" against "development", which can never be true. Logcat output therefore depends only on BuildConfig.PRINT_LOG. The same dead check appears in the Retrofit trip-end notification, in the ads test-device setup in SplashActivity, and in the "app started" notification in ActivityRecognizedService. These development-only behaviours should follow the actual product flavor being built, while PRINT_LOG keeps working as an override.

Right now every logging method in Print checks `"productive".equals("development") || BuildConfig.PRINT_LOG`. The left side compares two literals and is always false. The existing comment even says so. In effect only PRINT_LOG decides whether Log.v, Log.d, Log.e, Log.wtf or printStackTrace runs. The Firebase branches sit after this guard and are separate from it. The intent was clearly "log in development builds", but nothing in the check knows which build is running.

The value that does know is BuildConfig.FLAVOR, which Gradle generates from the product flavor. Comparing it to "development" gives the behaviour the literal was standing in for. I'm writing `BuildConfig.FLAVOR.equals("development")` with FLAVOR as the receiver. It is a generated non-null constant, so either order works. I'm keeping `|| BuildConfig.PRINT_LOG` so a build with PRINT_LOG set still logs in other flavors. I'm not reaching for BuildConfig.DEBUG. It tracks the build type, not the flavor, and a production debug build would start showing the ad test-device setup and the test notifications. The flavor name has to match the Gradle flavor exactly, "development", and that spelling still needs checking against the build script. I'm also replacing the stale comment in e(TAG, msg, ctx, logFireBase) so it describes the new rule.

The same literal shows up elsewhere, and I'm fixing it in the same pass. In Retrofit it guards the "Felicidades" trip-end notification. In SplashActivity it decides whether test devices are added to the AdRequest.Builder. In ActivityRecognizedService it guards the "La app ha iniciado" notification. That last file doesn't import BuildConfig yet, so it needs `colm.localhost.redqtime.BuildConfig`. In development builds all of these paths will now actually run. That is the intended behaviour, but it is new at runtime: notifications appear and ads use test devices. I should also search the project for any remaining `"productive".equals` occurrences.

The checks are static calls on generated constants, so unit tests are awkward. At minimum, a development-flavor build should emit Log output from Print.d and Print.e and show the development notifications. A non-development build with PRINT_LOG false should stay silent in Logcat. In that same build, calls with logFireBase true should still reach the Firebase branch.